Links inside an article page are not handled reliably. The client decides what a tapped link means, and errors while showing a page are reported back to the user. Both paths are wired to older result and error shapes that no longer match the rest of the content view. The wanted behavior is this:

- "action:N" opens the page's action N.
- "actiongroup:N" opens a group of actions.
- "nav:ID" reloads that section.
- Plain http/https addresses load inside the web view.
- Load or web errors appear as a toast on the article.

Today the web view client's shouldOverrideUrlLoading reads the parsed link through fields named isOrgUrl, type and param. onReceivedError hands the client itself to WebErrorRunnable. ApiClient.parseUrl now returns a UrlResult whose fields are action, actionParam, openInWebView, reload, url and navId. WebErrorRunnable now takes the ContentShowView and a description, and it shows a toast through contentView.context. So the client has to speak that vocabulary. The simplest fix is to rename the reads in place, not to add an adapter layer. The branch order stays the same: reload first, then action, then open-in-web-view, then action group.

The flag that tells the view whether it sits on an original page, contentView.IsOrgURL, now comes from openInWebView. That is true only for http: and https: links, so any other unrecognised scheme falls through with it false. The action branch still parses actionParam as an integer index. An index past the end of data.actions falls through, as the existing comment notes. A non-numeric "action:" suffix would still throw from Integer.parseInt. The loading runnable is changing alongside this to post the same WebErrorRunnable with the exception's text, so both error paths end in one toast.

A test should feed each prefix through shouldOverrideUrlLoading and check the outcomes:

- "nav:" returns true and starts a reload.
- "action:0" opens the action.
- An https address returns false and sets IsOrgURL.
- An out-of-range action index does not crash.
- onReceivedError posts a toast carrying the description.